The chat screen's name row does not build. It calls the username/name row under a different name and passes its label pills as "badges" with an optional style. The pill label type names its text field `label`, not `text`. The row should compile and render those pills again.

Today `UsernameNameBadge` draws each entry of `labels` with `Text(value.text, ...)`. The `BadgeLabel` data class names its string `label` and carries `textColor` and a `backgroundColor` that defaults to transparent. So the loop has to read `value.label`, and the background modifier keeps using `value.backgroundColor`.

The chat code calls a lowercase `renderUsernameNameBadge(modifier, username, name, badges, style)`. I could rewrite every chat call site to use the full signature. A thin forwarding composable is smaller, and it matches how the new bridge file aliases views such as `loadingView` and `ErrorView`. It passes `gender`, `subtitle` and `mutedIcons` as null, maps `badges` to `labels` and `style` to `textStyle`, and defaults `style` to null. I still need to check that those parameters accept null and that the positional order of modifier, username and name matches. A quick preview test should pin down that a pill renders its `label` text on its background colour, and that a null badge list draws no pills.